The refund detail screen stays stuck on its loading view when the server returns no response or an empty list of refund details. It should always dismiss the loading state once the request succeeds. Also, opening the screen without an order should just close it, with no refund request sent.

In `onSuccess`, `loadingLayout.showCurrentLayout()` only runs inside the branch where the response is non-null and `getDetails()` is non-empty. On any other successful result, the loading view never goes away, so the user sees a spinner forever. I don't want to change the data handling. The header amount, `adapter.setNewData` and `flag` should still only change when there is real data, so earlier content is kept. The simplest fix is an else branch that also calls `showCurrentLayout()`. I won't hoist the call out of the if, because I want each path to stay obvious, and I'll update the comment to match.

Separately, when `orderModel` is empty, `onBackPressed()` is called but execution falls through to `requestRefundDetail()`. That sends a request for a missing order and may hit a null. Returning right after `onBackPressed()` stops this. Tests should cover three things: a null response and an empty details list both leave the current layout showing with header, list and `flag` unchanged, and a missing intent extra makes no request.